The community wall's tests stop short of what a member actually sees. Nothing checks that the members tab shows member rows on screen, that the photos tab shows the community's albums rather than an error, or that a member can invite a friend from the wall's invite screen and have the invitation kept. Each of these should be pinned down the way a user experiences it: visible rows, albums on screen, a friend ticked and invited. The member tab's description also misstates the owner's settings, which are about joining (whether and how people join), not about visibility or posting.

Today the members-tab test only checks that a member does not see the owner's controls: it opens the wall for cm4, selects tab 4, waits for the list to be shown, and asserts that addQuestionBt and viewSw are hidden. Only the signed-in user is stored as a member, and the owner account has no name. So the test would pass even if the list never produced a single row. That `rec.isShown` is true says nothing about whether the adapter bound anything.

I want the members test to prove the list really lays out rows. I'll store both the user and the owner in "members" for cm4, give the owner the name Ann Le, and wait until a view with "Ann Le" inside the RecyclerView has a non-empty global visible rect. Checking the visible rect rather than just finding the text matters, because a view can exist off screen or at zero size. The name now covers both parts, membersTabListsTheMembersAndKeepsTheOwnersSettingsFromAMember, and the old assertions stay.

For the photos tab I'll seed one album in "albums" with targetid cm5, type frt, public scope, then open the wall, wait for five tabs and pageInfo, and select tab 2. Success means "Lantern night" is visibly on screen and retry_bt is not shown. That second check catches the case where the tab falls into its error state even though some text is rendered elsewhere. I search the whole decor view because I don't want to tie the test to the photo fragment's internals.

The invite flow needs the most setup. The user and a friend, Alice Tran, must be friends both ways in "friends", and Alice is marked active so she qualifies as an invitable friend. She is not a member of cm6, the user is, and the community belongs to a third account. From the wall I'll tap menu_more, pick the entry labelled with community_page_invited_toolbar in the latest dialog using withWord, and open the next screen. There I wait for Alice's row to be visible, climb from the text view up to the RecyclerView's direct child, and click that. The click listener probably sits on the item root rather than on the name. Then I wait for invite_btn to become enabled, since it should only enable once someone is ticked, click it, and wait for "siteinvites" to hold "cm6|alice". The stored invitation is the outcome that matters, not just the screen closing.

If any of these expectations fail against the current fragments, the fix belongs in the production code behind them, and I still need to look at how the members adapter, the photos tab's loading and the invite list behave. The class comment needs to name the new behaviours, and two new imports come in: withWord and ShadowDialog.

Separately, MemberFr's doc says sn102 is who can see the community and sn103 1 or 2 is who can post. Those settings are really whether people can join and whether they join at once or wait for the owner's approval, as the wall's join logic in CommunityWallSettingMemberObserver reads them. I'll correct that comment so it doesn't mislead whoever touches the settings next.